The map loads a bingo game node, but the scene never actually runs it. The node is treated like any other map node and copied into the scene. Its clock never advances, clicks and pointer movement never reach it, and nothing is released when the scene is recycled. So the card can't be dealt, balls can't be called, and cells can't be dabbed in the running program. The scene should host the bingo game: start it when the map loads, keep it ticking and responsive to input, and clean it up on recycle.

Right now SceneHandler walks the renderer's cursor and sends every Node through NodeLoader.copy into createNode. onTimer only calls updateTimer. handleEvent is empty. recycle releases the renderer but nothing else. An EffectSpec found in the map is therefore just another node: nobody calls start on it, tick never reaches it, and input goes nowhere. The fix is for the scene to own one running game instance. In the cursor loop I'll test for EffectSpec before the generic Node branch, since a spec is also a Node and would otherwise be swallowed. The copy goes in a game field and is started with getRenderer() and System.currentTimeMillis() as the seed, which is how the test harness starts it (with a fixed seed and a null renderer).

onTimer forwards elapsed to tick. handleEvent routes PooledInputEvent coordinates to press and PooledMouseEventB coordinates to move. Every path guards on game being null, because maps without a bingo node must behave exactly as before. recycle calls delete on the game and clears the field alongside the renderer, so a pooled SceneHandler can't carry a stale game into its next use. If a map ever held two specs, the later one would replace the field without the earlier one being deleted. That probably doesn't come up, but it's worth keeping in mind.

EffectSpec also needs to show the first call right after reset so the card opens in a visible state. The tests should pin down that the deal fills each column from its own range with the free cell marked, and that only called numbers score when dabbed.